When saving a previewed image to the gallery, the app carries on as though the save worked even when the system refuses to store it. The user should see the progress dialog close and a "save failed" message instead of false success.

In the load-success callback, the code casts the loaded drawable to BitmapDrawable and passes its bitmap to MediaStore.Images.Media.insertImage. It ignores the return value and goes straight on to build the media-scan Intent. insertImage returns null when the insert fails, probably because of storage or permission trouble. In that case we still go down the success path, and the user gets no sign that nothing was written.

I'll keep the returned string and check it for null right away. On null I dismiss the dialog from getDialog(), show BlackToast with R.string.common_save_failed, and return before the scan broadcast, so nothing tells the user the save worked. I'm not switching to a ContentValues-based insert here, since that is a bigger change. The later success code stays as it is. A test should force insertImage to return null and assert that the dialog closes, the failure toast appears, and no scan Intent is sent.